The add-photo screen crashes when the saved user profile has no profile picture URL stored at all, instead of an empty one. A null URL should mean "no picture", the same as an empty URL, so the screen opens with the default avatar. The stored latitude and longitude fields also need tidying.

AddPhotoActivity reads the user's details from userInfoRealm and calls isEmpty() on getProfilePicURL() to decide whether to load the picture with Picasso. The comment there says the code assumes the stored URL is never null. A user with no picture can probably end up with a null field, and then the call throws before the screen finishes setting up. Adding a separate null check next to the existing check would work, but TextUtils.isEmpty already treats null and empty the same way, so I use that and keep the skip-loading behaviour. I update the comment to match.

In the same area, the declaration `double latitude,longitude=0` only initializes longitude. I change both fields to boxed Double starting at 0d. That probably makes assigning a possibly-null value from elsewhere compile, but any unboxing of these fields still needs a look. A test should open the screen with a null URL and with an empty URL, and check that it starts without crashing and shows the default avatar in both cases.